The photo context-menu item id in CreateSymptomFragment has an unclear, oddly cased name that doesn't say what the item does or look like a constant. The same id appears in the other symptom and note fragments. It should read as a delete-item constant so the menu code is easy to follow.

CreateSymptomFragment defines a private static final int, itemDData, set to Menu.FIRST. It is used in two places. onCreateContextMenu passes it to menu.add for the "删除图片" entry, and onContextItemSelected matches it to remove the long-pressed photo from mPhotoAdapter. The name's meaning is unclear. Its camel case also makes a compile-time constant look like a field. I'm renaming it to MENU_DELETE. That follows the usual upper-case constant style and names the one thing the item does.

The value stays Menu.FIRST, and the constant is private, so nothing outside the class can depend on the name. The only edits are the declaration, the menu.add call and the switch case label. The sibling fragments EditSymptomFragment, EditNoteFragment and CreateNoteFragment use the same identifier, some with the value 1, so they get the same rename to keep them consistent. No behaviour changes, so building and a quick check that long-press delete still removes the photo is enough.